The data-binding classes for the forgot-password code screen and its sibling screens identify variables and observable fields by hard-coded integers like 20, 55 and 0. These numbers silently go stale whenever the project's binding ID table is regenerated, which breaks setting the view model and reacting to property changes. Binding should keep working no matter how those IDs get renumbered.

In ForgetPasswordCodeBinding, setVariable accepts the view model only when variableId equals 20. setForgetpasswordvm calls notifyPropertyChanged(20). onChangeForgetpasswordvm sets dirty flag 1 for fieldId 0 and flag 2 for fieldId 55. These literals only match the generated ID table at one moment. Once a bindable name is added or removed, the IDs probably shift. setVariable then returns false for the real forgetpasswordvm ID, and changes to time stop raising the 2L flag.

My plan is to import ixbelio.com.answerme.BR and use BR.forgetpasswordvm, BR._all and BR.time instead of the numbers. I prefer this to updating the literals, which would only hide the same problem until the next rename. The other binding classes have the same issue (ItemBinding, FregmentFollowersBinding, ActivityGhostPhotoBinding, the email and new-password bindings, ActivityChangePasswordBinding, ActivityLoginBinding), so I'm changing them together. Comments that still quote numbers like 68 or 9 will need a look. A test should check that setVariable(BR.forgetpasswordvm, vm) returns true, that an unrelated ID returns false, and that a BR.time change marks the binding dirty.